The bowling-order row binding cannot be given its data through the generic variable-by-id path that other binding code relies on, so a Bowlorder passed that way is never applied and the row stays empty. Its text fields are also filled through an unclear helper, `N.a_2.b`, rather than the standard data binding text adapter. The class should accept its Bowlorder through the normal variable-setting route, report unknown ids, and fill its text views the standard way, in line with the other row bindings.

Right now `BowlOrderItemBindingImpl` has `executeBindings`, which reads the Bowlorder strings and, when `(dirtyFlags & 3L) != 0`, pushes each one into a TextView through `N.a_2.b`. What that helper does is unclear. There is also no `setVariable` override, so a caller that binds by variable id instead of calling `setBowlOrder` directly has no way to reach this binding. There is no `onFieldChange` either, and the base class probably expects both. The bat-order, MOM-details and weather/pitch bindings have the same gaps, so I'm fixing them together in one consistent style.

I'm adding a `setVariable` that maps id 2 to `setBowlOrder` with a cast to `Bowlorder`, and returns false for any other id. The id 2 has to match the project's generated BR constant for `bowlOrder`, so I still need to confirm that. I'm adding an `onFieldChange` that returns false, because the Bowlorder is a plain model with no observable fields to watch. I'm replacing the helper calls with `TextViewBindingAdapter.setText` and importing it. That is the standard adapter and it handles a null CharSequence, which matters because a null Bowlorder leaves every string null.

I'm keeping the pairing of views to values exactly as it is. Some pairings look crossed, for example `mOversText` receives the economy value, so that deserves its own look later.

Tests should check that `setVariable(2, bowlorder)` returns true and populates the views after pending bindings run. They should check that an unrelated id returns false, and that a null Bowlorder clears all six texts without throwing.